When a config payload is decrypted, the app reads it under the wrong field names. The result code, keys, URL root, pinning values, host name and credentials are not taken from the fields the payload actually carries, so the checks and stored values are wrong. Several values, such as the first three pinning entries and the host name, are read into locals but never passed on to be kept. The empty-string checks and the decryption step also go through helpers whose purpose is unclear. Every field should be read under its real name and stored, so later requests use the configuration the server sent.

Right now `decryptPayload` splits the decoded bytes into a 16-byte IV and a data part, decrypts with `PayloadCipher.decrypt`, and parses the plain text into `HistoryTransForeignResponse$DebitAccEntity` with Gson. It then walks a chain of fields: `resultCode`, `token`, `sessionId`, `secretKey`, `userId`, `clientId`, `pinning2`, `certificatePin`, `publicKey`, `version`, `expiry`. Each one goes to a static on `ChipTextInputComboView$1`, and an empty field returns an `Error`. Those names don't match what the payload holds. In practice the parse leaves the fields null or zero, so the chain fails early or stores nothing useful. Some calls are worse. `getMaxElevation()`, `registerStringToReplace()`, `bpp0070pp0070()` and `b00700070p0070pp()` are called with no argument, even though the value was just read into a local. Those values are simply dropped.

The fix is to read the entity under its real fields. That means `bankCode`, `aesKey`, `macKey`, `keyId`, `urlRoot`, `pinning1`, `pinning2`, `pinning3`, `hostName`, `userName` and `password`. Each value then goes to the matching setter on `BankConfigStore`, which replaces the unclear `ChipTextInputComboView$1` as the holder of this configuration. The four no-argument calls become calls that take the value they belong with. For example, `getMaxElevation(clientId)` receives `pinning1`, and `registerStringToReplace(pinning2)` receives `pinning2`. I leave the local names `clientId`, `certificatePin` and `publicKey` as they are so the change stays small. They will now hold `pinning1`, `pinning3` and `hostName`, which is worth a later cleanup. Decryption goes through `CipherHelper.decrypt`, still with `ActivityLifecycleTracker.setObjects()`, the data and the IV.

I could keep the old entity field names and add Gson `@SerializedName` annotations instead. But the field names themselves are misleading everywhere they are read, and renaming them keeps the entity honest. Still, I need to check the entity class and any other readers of those fields, since they probably change alongside this method. I also need to confirm that each `BankConfigStore` method has the parameter this call site now passes.

The empty checks in `formatAmount` and at the top of `decryptPayload` will use `StringUtils.isEmpty`. `MinimalClientExec.setObjects(s)` was being used as an emptiness test, but nothing in its name says so. Behaviour has to stay the same. `formatAmount` still picks 94 for an empty input and 78 otherwise. `decryptPayload` still only enters the decrypt block for a non-empty payload. I should check that `StringUtils.isEmpty` treats null the way the old helper did.

The control flow keeps the same structure. `bankCode == 0` still returns an `Error` built from the decoded message. `aesKey`, `macKey`, `urlRoot`, `pinning1` and `password` each still return their own `Error` when empty. `keyId` is still checked through the 53/10 flag. In the pinning section, the parity branch still decides whether the method breaks straight to `checkPin`/`missingPin` or reads `TextUtils.isEmpty(entity.pinning2)` into `empty`. In both paths `pinning1` will now get stored first. `bankCode` and `urlRoot` are still turned into strings before they are stored. The method still returns null only after `password` is stored.

A test should feed a well-formed payload with every field filled in. It should check that each store setter receives the matching value, especially the four that used to get no argument, and that the method returns null. Separate cases should blank out one required field at a time and expect an `Error`, and should set `bankCode` to 0 and expect an `Error`. For `formatAmount`, a test should cover an empty string and a normal amount.